Every log call in the cross-process communication controller passes its severity to LoggerHolder.log as a bare integer: 6, 3 or 1. The same holds in the logging helpers, the image loader, the binder factory launcher and the WeChat share view. Nobody reading these calls can tell which number means info, error or assert without checking the logger's internals. A wrong number slips through review easily. Every call should instead name its level in a readable, shared way. No message should change the severity it is logged at today.

Right now each call in MainCommunicateCtrl hands LoggerHolder.log a literal level, along with LogTag.DEFAULT.name, the message, an optional throwable, and the "unknown_file", "unknown_method", 0 placeholders. The logging helper file shows what the numbers mean. logInfo passes 6, logWarn passes 4, logError passes 3 and logAssert passes 1. In this controller the entry traces for getRemoteBinder, getRemoteCommunicateCtrl, registerCallback, sendMessage, createRemoteBinder and createRemoteBinderInternal are therefore info. The CancellationException branch, the disconnect trace and the "crossCall failed" message are error. The "remoteCommunicateCtrl is completed" message in registerCallback is assert.

The underlying problem is readability rather than behaviour. Here a larger number means a less severe level. That is backwards from what most readers expect, so a bare 6 next to a routine trace looks alarming, and a 1 looks harmless when it is the most severe. I want each call to say its level by name. The natural home is LogTag, which every call site already imports for LogTag.DEFAULT. I'll use LogTag.LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. If LogTag doesn't already carry these, they need to hold exactly 6, 4, 3 and 1. I still need to check how LogTag is declared before relying on that.

The code suggests two alternatives, and I'm rejecting both. The first is routing these calls through logInfo, logE and logAssert. Those helpers take only a message, and logE infers the throwable from the value. Switching would change call shapes in many places and mix two concerns in one change, even though it would remove the duplication. The second is Android's own Log priority constants. Android uses a different numbering, so swapping them in would silently move every message to a different severity. Named constants with the existing values keep the level each call produces exactly the same.

The main edge case is preserving each level one-for-one, including the ones that look odd. The assert on an already-completed registration and the error level on the disconnect trace may look like candidates for reassignment. Changing them belongs in a separate decision, so I keep 1 as assert and 3 as error wherever they appear. The throwable argument, tags, messages and placeholder location arguments all stay untouched. The same holds for the blocking runBlocking and timeout logic around these calls. Only the first argument changes.

The same literals appear across the module, so the substitution has to happen everywhere at once. That covers the helper file's logInfo, logWarn, logError, logAssert, logi, logI, logE and the LogHelper.i/w wrappers. It also covers SimpleImageLoader's dispatch and GIF paths, the factory launcher's createFactory and createBinderFromFactory, and WeChatMiniProgramActivityIdView. After the edit I'll search for any remaining LoggerHolder.log call whose first argument is still a number, and any other levels such as debug that may deserve the same treatment.

For tests, the key thing to pin down is the numeric value of each named level. LEVEL_INFO must be 6, LEVEL_WARN 4, LEVEL_ERROR 3 and LEVEL_ASSERT 1, so a later edit to the constants can't silently re-level every log line. A second useful check uses a fake logger installed behind LoggerHolder, if that's possible. It would confirm that a representative call, for example the "crossCall failed" path or the CancellationException branch, still arrives with the same level and message text as before.